On the watch's walking-step navigation screen, the drawn route line does not follow the user as the phone sends new /lon_lat position fixes. It should move with each fix, smoothed so that GPS jitter doesn't make the line jump around.

The fragment's onStop already unregisters a locationListener from MessageRouter. However, nothing in the fragment turns an incoming fix into a position for lineView. I'll add an inner BroadcastReceiver for this, following the pattern other watch code uses (VoiceReceiver, the watch face's bgReceiver). It reads the JSON payload from the "data_extra" extra, decodes it with Gson into a MapLocation, and passes the result to lineView.setCurrentLocation. I still need to check where locationListener is created and registered, and make sure it is an instance of this receiver.

For smoothing, the first fix (while location is null) is taken as is. Each later fix is blended into the existing location through lowPassFilter, so one noisy reading can't yank the line. A missing or malformed extra would make Gson return null or throw, and that case still needs a look.

Tests should pin down three things: the first fix is adopted unchanged, a second fix is filtered rather than replacing the first, and lineView receives the smoothed location each time.